The name item's fields and accessors talk about last, first and phonetic names, but what the item really holds is an assignment, a title, a ruby reading and a name. The misleading names should go, so the code says what the data is, while the detail screen shows exactly what it shows today.

Today the detail adapter fills four views from the item's last-name, first-name, phonetic-last-name and phonetic-first-name getters. The first two go through setTextOrHide, so they collapse when empty. The phonetic ones always get setText and stay visible. The item's fields are really an assignment, a title, a ruby reading and a name, so the person-name wording misleads anyone reading either class. I am renaming the item's constructor parameters, fields and getters. The adapter then has to call the new getters in the same slots: assign for the last-name view, title for first-name, ruby for phonetic-last, name for phonetic-first. That keeps each value landing where it does now. I am leaving the view-side locals and the layout ids alone, to keep the change small. They still carry the old wording and probably deserve a look later.

Nothing changes at runtime. Constructor argument order is the same, null still becomes an empty string, and getContents joins the parts in the same order. Other callers of the old getters may exist elsewhere and still need a look, since they will no longer compile. A test should check that each constructor position still reaches the same view and that getContents output is unchanged.